The dispatcher abstraction is still named `DispatcherProvider2`. The "2" suffix says nothing about what the type is and reads like a leftover. Every consumer should use the clearer name `DispatcherSet` instead, and this Bluetooth settings fragment is one of them. Nothing should change at runtime.

DeviceBluetoothSettingsFragment injects a `DispatcherProvider2` into `dispatcherProvider` through a Hilt `@Inject lateinit var`. The "2" suffix tells readers nothing. The type is being renamed to `DispatcherSet` across the codebase, including factories, repositories, Hilt entry points and a Java activity. This fragment has to follow, or it stops compiling once the old type is gone.

My plan is a mechanical swap of the import and the field type. I keep the field name `dispatcherProvider` so every call site in the fragment stays untouched and the change stays small. Renaming the field as well would spread into unrelated code. The Hilt binding itself probably lives in a DI module that also needs updating, and I still need to check that. A normal build is the real test: Hilt graph generation has to resolve `DispatcherSet` for this fragment, and a search should find no remaining references to `DispatcherProvider2`.